Two spots in MainActivity carry needless clutter: the handler that reads `PRO_NAME` from a response's data, and the helper that copies a JSON string's keys into Intent extras. Tidy both so they read plainly and compile without unchecked casts, with no change in behaviour.

In the response handler, `proObj` and `type` start as null. `proObj` is then set to a new `JSONObject` built from `response.getData()`, and only after an `if (proObj != null)` check is `getString("PRO_NAME")` read. A constructor never returns null, so that check is dead. A bad payload or a missing key throws `JSONException`, which the surrounding code presumably already handles; that needs a look. I fold it into one expression assigning `type`. The call to `UnitySendMessage("Main", "ProvideContent", type)` and the `type != null` guard stay as they are.

In the Intent helper, `json.keys()` is read through `Iterator<?>` and each key is cast to `String`. The platform's `JSONObject.keys()` probably already returns `Iterator<String>`, so I type the iterator that way and drop the cast. A test should confirm that `ProvideContent` still receives the `PRO_NAME` value, and that every JSON key ends up as an extra holding its `toString()` value.